The bottom-panel flow fragment no longer lines up with the shared base types around it. The other base fragments now take the container id and the presenter as properties and handle back through onBackPressed. RetainedInstance is now generic, FlowComponentHolder returns a typed Cicerone<Router>, and the Cicerone router, navigator holder and navigator are used by their readable API. This panel still calls oddly named methods and old signatures, so it falls out of step with that code. It should match the sibling flow fragment, and its back handling, navigator lifecycle and guards should behave as they do today.

Today the panel does several things through names that tell me nothing. Back handling runs through onBackPressed2. The child in the container is looked up with o0(getContainerId()). A child that doesn't consume back makes the panel call getComponent().b().d(). The navigator is attached and detached in onResume and onPause through getComponent().a(). Inside the nested navigator, back uses o(), n().m1() and d(). It is unclear what these stand for beyond what the surrounding comments say. The subclass contract is also behind: an abstract createPresenter() and an abstract getContainerId() function, while BaseMoxyFlowFragment and BaseMoxyFragment now use a containerId property and an abstract presenter with createPresenter() defaulting to it.

The shared types have moved, and this class is the one still written against the old shapes. BackPressHandler callers and the sibling flow fragment use onBackPressed(). RetainedInstance takes a type parameter, so the bare cast no longer fits. FlowComponentHolder now promises Cicerone<Router>, and getComponent() here already returns that type, so the router and navigator holder can be reached by their real names. Those names are router.exit(), getNavigatorHolder().setNavigator and removeNavigator, findFragmentById, popBackStackImmediate, localStackCopy and command.screen.

I'll match the sibling exactly rather than keep the old function names as thin wrappers. Wrappers would leave two spellings of the same contract, and subclasses would still have to choose between them. So containerId becomes an abstract val. presenter becomes an abstract val, and createPresenter() becomes open, returning it, as BaseMoxyFragment does. The override becomes onBackPressed, and the key listener calls it on ACTION_UP just as before. The RetainedInstance cast in releaseInstance becomes RetainedInstance<*>, mirroring onFinishing in BaseMoxyFragment. The guards in forward and replace cast to BaseFlowHost with no projection. That only holds if BaseFlowHost isn't generic any more, which still needs a look before I rely on it. The theme reference switches to R.style.bottomPanelDialogTheme, and I need to confirm that style exists.

The behaviour has to stay put. onBackPressed must still return true in every branch, so back never leaves the panel unhandled. A child that is a BackPressHandler and returns true must still stop the router from exiting. The navigator's back must still pop one fragment and trim the local stack copy while entries remain, and defer to the owner's onBackPressed only when the stack is empty. Removing the navigator in onPause before super, and setting it in onResume after super, keeps commands buffered while state may be saved. The forward guard must still throw when the target screen is a bottom-panel host, with the same message. The replace guard must still refuse a BaseFlowHost.

Every concrete subclass of this panel has to change with it. Each one overrides getContainerId() and createPresenter() today, and they will now need containerId and presenter overrides instead. Anything that called onBackPressed2 on these panels needs renaming. So does any panel that implements RetainedInstance, which now needs a type argument.

A test should pin down the back contract. A child that consumes back leaves the router untouched. A child that doesn't, or no child at all, leads to router.exit(). onBackPressed returns true in both cases. Only key up on KEYCODE_BACK triggers it. For the navigator, a non-empty stack should pop exactly one entry and shrink the copy by one, and an empty stack should delegate to the owner. Forwarding to a BaseFlowHost screen should throw IllegalArgumentException. Pausing should detach the navigator and resuming should reattach it.